The SolX web view activity no longer fits the code around it. The payload, the tools repository and the wallet fragment now expose different members, so the activity does not build. Its launcher is also awkward. It is a Context extension whose argument names differ from the ones the host app uses. Callers need an ordinary companion function that takes the Context as an explicit argument, with parameters named as the host names them. Dapp, ad manager and wallet launches must keep behaving as they do today. The wallet's reload address must still omit the per-launch values.

Today the activity reads the dapp params, wallet params and theme flag as properties of `SolXWebViewPayload`. It asks `toolsRepository` for URLs through `getWalletUrl()` and `getAdManagerUrl()`. For the wallet fragment it copies the wallet payload with `userId`, `startParam` and `referrer` nulled and passes the result as `initialUrl`. The launcher is `Context.getIntent(biometry, language, userId, startParam, source, dataTheme, dappParams, isAdManager)`. It builds a DAPP payload when dapp params are present, an AD_MANAGER payload when `isAdManager` is set, and a WALLET payload otherwise.

The surrounding types have moved on. The payload now exposes `getDappParams()`, `getWalletParams()` and `isDarkTheme()` as functions. The repository exposes `walletUrl` and `adManagerUrl` as properties. The wallet payload's three per-launch fields are now `transferId`, `transferUser` and `path`. `SolXWalletFragment.newInstance` takes `reloadUrl` where it took `initialUrl`. The dapp fragment likewise overrides a `reloadUrl` property now, so "reload" is the shared name for that address. None of this is a behaviour change in the activity. I only need to follow the new names, and the activity's private `dappParams`, `walletParams` and `isDarkTheme` getters can keep their names and simply delegate.

For the launcher, I could keep the extension and add an overload. That leaves two entry points with different argument names and the same defaults, and named-argument callers could land on either. A single companion `getIntent(context, night, language, chatId, address, page, biometryEnabled, dappOpenParams, forceOpen)` is simpler and matches how `SolXToolsActivity.getIntent(context)` is shaped. Some of the new names are unclear next to what they feed. `night` goes into the first slot of both `DappPayload` and `WalletPayload`, where `biometry` went before. `biometryEnabled` goes into the last wallet slot, where `dataTheme` went. I keep the positional order into both payload constructors exactly as it is, so each value lands in the same slot it does now. Only the caller-facing labels change. The same holds for `chatId`, `address` and `page` filling the three nullable wallet slots, and for `forceOpen` selecting AD_MANAGER.

Precedence has to stay. Dapp params win over `forceOpen`, and the comment says so with the new name. In `walletFragment`, DAPP still errors, because `startFragment` routes it elsewhere and only the PIN-logout path reaches this branch. The primary URL still carries the full wallet params. The reload URL uses the copy with `transferId`, `transferUser` and `path` nulled, and its comment names those fields. I must call `getWalletParams()` on the copy, not reuse the activity's `walletParams`, or the reload address would quietly regain the per-launch values.

Every call site of the old extension needs updating. Each caller moves from `context.getIntent(...)` to `SolXWebViewActivity.getIntent(context, ...)`, and named arguments must be renamed. Positional callers are the risk: the order is unchanged apart from the leading context, so they compile, but I still need to check each one. I will search the project for these, since there are probably some in the host module.

A test should build intents through each branch and read the parcelable payload back. With dapp params present it should yield DAPP even when `forceOpen` is true. `forceOpen` alone should yield AD_MANAGER, and neither should yield WALLET. In each wallet payload, `night`, `language`, `chatId`, `address`, `page` and `biometryEnabled` should occupy the same positions as before. For the wallet fragment, a test should check that the reload URL's params have null `transferId`, `transferUser` and `path`, while the main URL keeps them.